The chart display settings have generic names like barWidth, barGap, tickSize, showLabels, showGrid, antialias and visible that hide their real nautical meaning. These are depth contours, shading and pattern options, light descriptions and sector-leg length. Rename them so the code and settings read in chart terms, with no change in behaviour.

In SymbolPoly, the sector-leg length defaults to 25. When ChartStyle.isVisible() is true and VALNMR is non-empty, it becomes VALNMR times ten, and a non-numeric VALNMR throws NumberFormatException. "Visible" says nothing about what the flag controls here. It is really the switch for drawing full-length sector legs. The same goes for the other fields: barGap is in practice the safety contour, tickSize the shallow contour, barWidth the deep contour, showLabels two-shade mode, showGrid the shallow pattern, and antialias the light-description switch.

I am renaming the fields and accessors in ChartStyle and not adding aliases. Keeping the old getters would leave the confusing names in place. Every caller has to move with the rename: SymbolPoly, InstructionPoly, ChartSymbolizer and PortrayalRules. The comments that mention the old names need rewording too. Defaults and comparisons stay exactly as they are. A compile check plus the existing symbology output, such as the DEPARE colours and LIGHTS text, should pin down that nothing changed.